Fragment attach code casts the result of ViewModelFactories.getEntryPoint back to the very class it was asked for. The cast adds nothing, clutters every fragment's onAttach, and draws redundant-cast lint warnings. These casts should go across the fragments, and behaviour must not change.

In SingleDeviceFolderFragment.onAttach, when peer is null, the code asks ViewModelFactories.getEntryPoint for SingleDeviceFolderComponent.class. It then casts the result to SingleDeviceFolderComponent before calling createSingleFolderPeer. Since the call takes the target Class, it is probably generic and already returns that type, so the cast is dead weight. The same pattern appears in many other fragments: HomeFragment, InfoDialogFragment, DeleteConfirmationFragment, PeerDialogFragment, VideoTrimFragment and more. VideoTrimFragment also casts findViewById results to View where the target is already View, so those casts can go as well.

I'm dropping only the casts and leaving the null check, the trace span and the peer creation alone. Before that, I need to check that getEntryPoint's signature really returns T. If it returns Object, removing the cast won't compile. Nothing should change at runtime, so a clean compile and the existing attach tests are the thing to confirm. No new test is needed.